The Mixpanel location-event mapping builds its properties with the old model and helper API. It calls `formattedAddress()` as a function, reads `tenantName` and `tenantId` from tenants, and routes tenants through a standalone `tenantProperties` helper. The shared models now expose these as plain properties and extension members, so this mapping has to be brought in line for the analytics module to compile. The events should still report the same Mixpanel keys and values as before, with no change to what the dashboards receive.

Today `locationEventInfo` gets its data in the older style. For the address-finder selection it adds tenant data through `event.tenant?.let(::tenantProperties)`. For new locations, business-place events and starting a match from a community match, it calls `formattedAddress()` and reads `tenant.tenantName` and `tenant.tenantId.value`. The surrounding analytics code is moving the same way. Free functions like `putOrRemove(map, …)`, `daysBetween(a, b)` and `hoursBetween` are becoming receiver-style extensions. On `Address`, the `formattedAddress()` call becomes the property `formattedAddress`, and the `country` property becomes `countryName`. So this file has to follow.

I keep every key string and every fallback exactly as it is. `event.tenant?.properties() ?: emptyMap()` keeps the null case returning an empty map, and "Result Type" still depends on whether the tenant is null. The only change is how each value is reached: `tenant.name`, `tenant.id.value`, `address.formattedAddress` and `tenant.properties()`. I could keep a `tenantProperties` wrapper, but the other mappers already call `tenant.properties()` directly, so a second path would only drift out of sync. I still need to check that `properties()` on the tenant type produces the same keys as the old helper. If it doesn't, the first event's map will change quietly.

Once all the mapping files are updated, the free-function forms can probably be deleted. A test should build each of these four events with a known tenant and address. It should check the exact values for "Location", "Location Name", "Tenant Id" and "Business Place Location". It should also cover the address-finder event with a null tenant, to confirm the map has no tenant keys and "Result Type" is "Location".